Many accessors across the code are named for something other than what they hold, and the name list packet is one of them. Its single string payload is exposed as "names". It should read as plain text so callers are not misled and the naming matches the other packets.

Today the packet with type 11 keeps one String field called names. It sets it through the constructor, returns it from getNames, writes it with writeUTF and reads it back with readUTF. The payload is one UTF string, not a structured list, so "names" suggests more than it holds. It also diverges from the wider cleanup, where TextPairPacket's getter becomes getText and other misnamed members get honest names.

I'll rename the field, the constructor parameter and the getter to text and getText. I won't rename the class, because the packet's identity and type number are not the problem. The wire format has to stay the same: same id, one writeUTF and one readUTF, so nothing on the network changes. Every caller of getNames probably needs updating, and I still need to search for them. A test should write the packet to a stream and read it into a fresh instance. It should check that getText returns the same string and that no bytes are left over.